In the goods list adapter, three view holders' bind methods first store an instanceof check in a throwaway boolean named b and then branch on it. This adds noise without purpose. The checks should be inlined so the code reads clearly, with binding behaviour unchanged.

Right now each of the three bind methods in GoodsListAdapter assigns the result of an instanceof test to a local boolean b and immediately tests b in an if. One holder checks for String and sets titleView to the text or to an empty string. The other two check for GoodsModel, cast, and fill the name or title view and the Glide image. The local is read exactly once and nowhere else, so it only adds a line and a meaningless name. The same single-use alias pattern appears elsewhere in the project, such as a copied String before Base64 encoding, a Handler alias for uiHandler, and a duplicated CartGoodsList variable. I'm cleaning those up in the same pass.

Putting the instanceof straight into the if condition is the obvious fix. I'm not switching to pattern matching or reworking the casts, because the aim is readability with no change in behaviour. The cast after the check stays as it is. Null data still fails instanceof and takes the else path, as before. No test is needed beyond confirming that the holders still bind String titles and GoodsModel rows the same way.